In the context-chain fold inside NavItemContent, the empty context is referred to by an unclear type and field name. That makes the identity checks against it, and the comments that mention it, hard to read. The empty context should be referred to under a descriptive name, with behaviour left exactly as it is.

The fold lambda in NavItemContent takes an accumulated ContextChain and a ContextElement. It computes c by calling acc.T on the element's key, then compares c by reference against the empty context. If c is empty, the element is returned alone. If not, it looks for an interceptor entry and, when removing that entry leaves k equal to the empty context, it builds a u60 of the interceptor and the element. Both checks read the empty singleton through vv0.h, a name that tells a reader nothing. The comment that says the element is not paired with it repeats the same unclear name.

I'm switching the local to EmptyContext.INSTANCE and updating that comment. The comparisons stay reference equality against the same singleton, so behaviour shouldn't change. Other places that read vv0.h probably need the same rename, and the declaring type itself needs to expose INSTANCE. A test should cover all three cases: a fold where only the element remains, a fold where only the interceptor remains beside the element, and a fold where other entries also remain. Each should yield the same chain shapes as before.